The year report screen does not work with the standard Android support library. Its fragment class relies on cryptic single-letter names for its base class, lifecycle methods and helper calls, and those names do not exist in the published library. As a result it does not build against it, and its lifecycle methods would never be called. The chart call has the same problem. The fragment should be written against the standard support Fragment API and a readable chart helper, so that the screen builds and still shows its bars, titles, totals and orders. The sibling report fragments need the same treatment.

Right now `YearReportFragment` extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup)` to build its view and `b(Bundle)` for creation. It reaches the host through `b()` and the resources through `c()`. It builds its bar chart with `com.b.a.a.a.N.a(...)`. It is unclear what any of these one-letter names refer to, and none of them matches the public support-library `Fragment`. The `@Override` annotations only compile if a class named `e` with exactly those methods is on the classpath. Even if it compiled, the framework calls `onCreateView` and `onCreate`, not `a` and `b`, so the view-building code would never run.

The fix is to follow the real API. The class extends `android.support.v4.app.Fragment`. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, with the extra `savedInstanceState` parameter the framework passes. The creation hook becomes `onCreate(Bundle)`, and it still calls `super.onCreate`. Every `b()` used as a context becomes `getActivity()`, and every `c().getIdentifier(...)` becomes `getResources().getIdentifier(...)`. Keeping `@Override` on the new signatures is deliberate: if I get a parameter list wrong, the compiler tells me instead of silently producing a method nobody calls.

I considered keeping the short names behind thin adapter methods, but that would just hide the mismatch again. Calling the standard names directly is clearer and is what anyone maintaining this later will look for.

For the chart, I replace the opaque `N.a` call with `com.talmetec.core.Utils.createCategoryChartView`. It takes the same arguments: the context, `barSeries`, `barStyle` and `a.a.a.c.DEFAULT`. The `d` style type and the `a.a.a.c.DEFAULT` constant stay as they are for now. That keeps the change small. The chart's layout params are untouched: three quarters of the screen wide and 44/300 of its height.

The view-building code keeps its order. The identifier lookups still use the "com.garlalor.qdm" package string. `imageView0` to `imageView2` are still found by number. The loading dialog and `updateHandler` are still set up before `YearsFetchThread` starts. `getActivity()` is called inside `onCreateView`, while the fragment is attached, so it should be non-null there. Code that runs later on the handler or the thread may reach the activity too, and that probably still needs a look. The new `savedInstanceState` parameter goes unused, just as before.

This can't be done in one file. `MonthReportFragment` and `SalesReportFragment` extend the same base class and use the same `a`/`b`/`c` calls. `OrderListFragment` extends `B` and needs to become a `ListFragment`, and its order parsing call also needs a readable name. All of them have to move together, or the build still fails on whichever one is left. Other callers of these fragments, and any other uses of the short names, still need checking.

A test should host the fragment in an activity, let it reach the view stage, and check three things. First, `onCreateView` actually runs and inflates `year_frame`. Second, all three bar layouts, titles, totals, order views and image views are found and are not null. Third, a bar chart view is created when results arrive.